The web page screen that shows agreement pages has misspelled or vague names. The WebView client properties are called webClien and webChomrClient, and the click-listener setup is initLisenter. A local holding the top bar layout is just called v. These names are hard to search for and easy to misread. They should read as ordinary English that says what each thing is. The same kind of cleanup is happening on other screens. Nothing about how the screen behaves should change: page loading, title updates and the back button must all work exactly as they do now.

Right now FastWebActivity declares a plain WebViewClient object as webClien and a WebChromeClient object as webChomrClient. The chrome client overrides onReceivedTitle so the header text follows the page title. initWebView attaches both to the view found by R.id.webView. initLisenter sets up the back ImageView to call finish(), and initViewsAndEvents calls it at the end. Earlier, initViewsAndEvents stores the rl_top RelativeLayout in a local named v and passes it to FastStatusBarUtil.setPaddingSmart. Nothing here is broken. The problem is only that the names are typos or say nothing.

I'm renaming the two properties to webViewClient and webChromeClient, initLisenter to initListener, and v to rlTop. I'll update every use inside this file: the two assignments in initWebView, the call at the end of initViewsAndEvents, and the setPaddingSmart argument. I'm keeping webViewClient and webChromeClient as properties and not folding them into initWebView, because this is only a rename. One thing to watch is that the new names match the WebView's own webViewClient and webChromeClient properties. That is harmless here, because the assignments go through findViewById<WebView>(...).webViewClient, so the left side is the view's property and the right side is the activity's. The rest of the project still needs a look for anything else that refers to these public members.

There isn't much here to test directly. The build has to succeed, and a quick manual check should confirm that the page loads, the header takes the page title, and the back arrow closes the screen. That check also shows that each client is still attached to the right slot.